In the HPACK reader, clearing the dynamic table when an entry is larger than the whole table goes through an opaque helper, g8.q_2.s0, whose meaning is unclear. This call should use a clear, standard Kotlin collections call so the eviction path is readable and easy to maintain.

When an entry's size exceeds maxDynamicTableSize, HpackReader empties the dynamic table. It nulls every slot of dynamicTable, sets nextHeaderIndex to dynamicTable.length - 1, and zeroes dynamicTableCount and dynamicTableByteCount. The nulling happens through g8.q_2.s0(this.dynamicTable, null). I can't tell what that name means without looking it up. Other classes are moving from the same g8 helpers to the named kotlin.collections functions, such as ArraysKt.toSet, ArraysKt.joinToString and CollectionsKt.sortedWith, so this call site should follow suit.

I'll call ArraysKt.fill with null and pass the range explicitly, from 0 to dynamicTable.length. That makes it plain that the whole array is cleared, not part of it. I still need to check that s0 really filled the full array, and that this overload of fill exists with that signature. The import for ArraysKt also has to be added. A test should insert some headers, then decode an entry larger than the maximum table size. It should confirm the table is empty, the counts are zero and the entry still lands in headerList.